The main screen's action bar has two problems. The call meant to show the home/up affordance goes through an unclearly named method, `a(true)`, so it is hard to read or trust. The options menu also shows item titles that are not the text we want. The up control should work as intended and the menu items should show their proper titles.

In `onCreate`, MainActivity installs `toolbar` as the support action bar and then calls `getSupportActionBar().a(true)`. The name `a` is unclear, so nobody reading it can tell what it turns on. The intent is plainly to show the home/up indicator next to the navigation drawer, so I am replacing it with the public `setDisplayHomeAsUpEnabled(true)`. This also stops relying on a method that may not exist with that meaning.

`onCreateOptionsMenu` inflates `R.menu.main` and hands off to super without touching the items. I want titles set once, just after inflation and before the menu is returned. I am adding a helper, `applyMenuTitles(menu)`, and calling it there. Tweaking each item in line would clutter the method. The helper has to exist in this class or a parent, and it probably needs to skip items that are missing from the XML. A test should check that the up indicator is shown and that each inflated item carries the expected title.